The contact-row adapter for search results no longer builds against the reworked email, phone and WhatsApp item adapters and the social-media bean `SheMeiBean`. Those types now expose the row click listener as a `click` property and the "show label" flag as `showText`, so the old `setClick(...)` calls and `isShowText` assignments fail to compile. Update this adapter to the new API. Tapping an email, phone number or WhatsApp entry must still act on the tapped row's own entry, and every Facebook, LinkedIn and Twitter entry must still show its text label.

In its view holder, this adapter builds three lists per row: emails, phone numbers and WhatsApp numbers. It hands each list to a child adapter with `setData` and then attaches an `OnRecyclerViewItemClickListener` through `setClick`. Each listener is recreated on every bind, so it captures that row's list. `list[position]` or `list1[position]` then resolves to the entry that was tapped and is passed to `CommunicateHelp.sendEmail` or `callPhone`. Social links are collected into `list3` as `SheMeiBean` instances with a `type` of facebook, linkedin or twitter, a `url`, and the label flag set to true.

The failure comes from those collaborators changing shape. The child adapters now declare the listener as a mutable `click` property, and the bean now declares a plain `showText` property. The `isShowText` name probably came from a Java-style `isShowText()`/`setShowText()` accessor pair, and a Kotlin `var showText` does not produce it. Because of that, the setter call and the `isShowText` assignment no longer resolve. I could add a `setClick` shim or an `isShowText` alias on the collaborators, but that keeps two names for one thing. Callers should use the properties directly.

For the listeners I'll write `click = (object : ... { ... })`. The grouping parentheses leave each anonymous object body and its closing parenthesis exactly as they are, so the code inside `onItemClick` stays the same. The assignment still runs on every bind, after `setData`, which keeps the per-row capture the comment describes. The six social-media blocks differ only in their type string and source field, and each keeps setting the label flag to true. The type and url assignments stay untouched.

Any other screen that calls `setClick` on these adapters or sets `isShowText` on `SheMeiBean` probably breaks the same way and still needs a look. A test should confirm that the module compiles. It should also check that after binding two rows, tapping position N in the second row's email or phone list passes that row's Nth `content` to `sendEmail` or `callPhone`, and that every social bean this row builds has `showText` set to true with the expected type.